The application class that fetches the ad configuration and starts the ad networks does not build against the real libraries. Its initialization listener, its Volley request and callbacks, and the ad-listener and native-loader helpers it calls are written with short, unclear names that do not match those libraries' public APIs. We want to build it and run the app under Robolectric. The config URL is also fixed in code, so a run cannot use a local or test config. It should be overridable at launch and still default to the current production URL.

Right now `onCreate` calls `fetchAdConfig()` and then hands the ads SDK an anonymous `b.d.b.a.a.y.c_2` whose method `a(b_2)` does nothing. `fetchAdConfig` builds a `b.a.b.x.g` with method 0 and `configUrl`, passing `q.b_2` and `q.a_2` callbacks. It queues that request through `b.a.b.x.m.n(context).a(...)`. The success callback fills `adConfig` key by key. It is unclear what most of these types and methods are, and they do not line up with Volley's or the Google ads SDK's documented names. The class also builds listeners named `AdmobBannerListener`, `AdmobInterstitialListener`, `FacebookBannerListener` and `FacebookInterstitialListener`. It calls `loadAdmobNativeAd` and `loadFacebookNativeAd` on `NativeAdLoader`, and the screens probably expect these helpers under one package now. `StartActivity` imports `AdConfig`, `NativeAdListener2` and `NativeBannerAdListener` from `app.extras.ads.utils.common`, and moves to `app.ads` in step.

The Volley pieces map cleanly. `b.a.b.x.g` becomes `JsonObjectRequest`, `q.b_2` becomes `Response.Listener<JSONObject>` with `onResponse`, and `q.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue becomes `Volley.newRequestQueue(getApplicationContext()).add(...)`. The init callback becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. I am keeping the call that receives it, `b.a.b.x.m.m(this, ...)`, and the AdMob banner and interstitial request code that uses `e`, `e.a_2` and friends. Renaming those is a separate step, and typing the listener correctly is enough for the call to compile. One detail matters: a bare `null` body is ambiguous between the `JsonObjectRequest` constructors, so I cast it to `(JSONObject) null`. Method 0 stays as it is, which is GET in Volley.

The listener and loader helpers come from `app.ads`. There they are `AppInterstitialCallback`, `InterstitialEventListener`, `BannerAdListener` and `InterstitialListener`, and the loader offers `loadUnifiedAd` and `loadNativeAd`. I wire each one where the old one stood. `AppInterstitialCallback` goes on the AdMob banner despite its name, and I should check that it extends the right AdMob listener type. I also need to confirm that each helper takes an application or context argument as the old ones did. The native calls keep the same arguments: `true, activity, nativeAdsId` for AdMob, and the layout, view, ad, activity and `nativeAdsIdf` for Facebook. `AdConfig` gains static fields that these helpers probably read, so that class changes in step.

For the URL I could add a setter, or read a resource or build flag. A JVM system property fits best, because a Robolectric run can set it without touching Android resources, and it needs no code path in the app. So `configUrl` becomes `System.getProperty("ads.config.url", ...)` with the existing URL as the default, and a normal device build behaves as before. It is read once, at field initialization, so the property must be set before the application object is created.

Edge cases: the success callback still stops at the first missing key. A test config therefore has to carry every key, or `checkNetworkAd` never lands and the show methods stay inert. Volley delivers the response on the main looper, so under Robolectric the looper has to be idled for the callback to run at all.

The harness does exactly that. `AppTest.awaitConfig` idles the main looper and sleeps until `app().networkAd` is set, giving up after 1000 rounds. `AppRun` opens the launcher activity, waits for config, prints `adConfig`, then follows each started activity and prints its visible texts. A test should pin down two things. With the property pointing at a served config, `adConfig` is filled and `networkAd` is non-null. Without the property, `configUrl` equals the production default. The launcher screen should also open without throwing.